The field in DeviceSelectPresenter that holds the price-package list is called configurationsList. It does not hold configurations. It holds the SKUs that remain after filterSkus filters them by the chosen value of property 0, and priceAdapter renders that list. The mismatch has already led to a comment that has to explain the list holds "available skus, not just properties", and it makes the selection code harder to follow. Rename the field so its name says it is the filtered SKU list. Behaviour must not change, and comments that mention it should match the new name.

The presenter keeps a public ArrayList of SpuDetailBean.SkusBean called configurationsList. The comment above it calls it the package selection list. It is filled in two places. In refreshSkuSelection, host.viewModel.filterSkus runs against currentSpuDetailMap, the first property and chosenPropertyValue. In the systemTypeAdapter click handler, the list is cleared and refilled the same way for the newly chosen value. priceAdapter is built directly on this list. After filtering, the code takes the first entry, or the entry whose id matches defaultPriceSkuId, and passes it to host.setChoosePrice.

The problem is the name. Every element is a SKU, and the configuration is the property value that the SKUs are filtered by, not what the list stores. A Chinese comment in refreshSkuSelection already has to say that the list stores the filtered available SKUs and not just properties. That comment is a sign the name misleads. Calling it skuList matches the element type and what priceAdapter shows.

I'm doing a plain rename and not restructuring, for example by moving the list into the view model or having filterSkus return a new list. Those changes would alter ownership and aliasing. priceAdapter holds a reference to this exact ArrayList instance, so the code clears and refills it in place instead of reassigning it. If I swapped in a new list, the adapter would keep rendering the old one. A rename keeps the instance and its identity exactly as they are.

Every use inside the file has to change: the declaration, the clear() calls in the click handler, in the spu selection method, and at the top of refreshSkuSelection, both filterSkus calls, the size checks, the for-each over the list, the get(0) fallbacks, and the priceAdapter constructor argument. The comments should follow too: the one above the empty view, which says it appears whenever the list is empty, and the Chinese comment in refreshSkuSelection. The field is public, so other classes such as BuyDeviceActivity or the view model could refer to it by name. That still needs a search across the project before I call the rename complete, because a missed reference would fail to compile rather than misbehave quietly.

I'm not trying to fix any edge cases here, and behaviour should be identical. The empty-list path still calls setChoosePrice(null) in the click handler. In refreshSkuSelection, the code still checks for a default sku match and then falls back to the first element only when getChoosePrice() is null. A comment there notes that with the 0 passed by selectSpuDefault, the fallback is always the first sku unless some sku has id 0. That quirk stays as it is because this change is not about it.

Tests only need to confirm nothing moved. After choosing an spu, the price list should show the SKUs filtered by the default property value, and the default or first SKU should be chosen. Tapping a different property value should clear the list, show only the matching SKUs, and choose the first one, or clear the price when none match. The empty view should appear when nothing matches. A clean build with no leftover references to the old name is the main check.